The cabinet-selection, logout and weighing-scale code in the chemical "use" (领用) screen is hard to follow and cannot be reused. Large anonymous dialog listeners and callbacks are written inline inside long methods, so the cabinet-picking behaviour cannot be read or tested on its own. Bean fields are set through Java-style setter calls. The weighing-device connection helpers are named unevenly. Sibling screens (warehousing, returning, waste) are being cleaned up the same way. This screen should follow suit, with each behaviour in a named, separately testable place and consistent property-style bean access. User-visible behaviour must stay exactly the same.

Today `UseActivity` builds almost all of its reactions inline. In `getCabinet`, when `tag` is not 0, it builds a `StorageDialog` with an anonymous `StorageDialog.IonClickListener`. Its `onItemClick` copies the chosen `CabinetBean` into `mCabinetIdTwo`, `mDoorIdTwo` and `mDoorNameTwo`. It sets `mCabinetNameTwo` to cabinet name, a dash, then door name, and puts that in `tvName`. Then it resets `page` to 1 and calls `getStockList()`. `onRecovery` calls `getCabinet(1)` to reopen with fresh data, and `onDismiss` and `onCloses` do nothing. The logout button passes a lambda that just calls `finish()`. The adapter is created by an inline lazy lambda. The scale connection first finds an address on the IO dispatcher, then opens a socket on IO, then on Main hands the socket and the activity to `onSocketConnected`.

I want each of these in its own named unit. I'll add a listener class for the storage dialog that holds the activity, a logout callback that finishes it, and a lazy initializer object for the adapter. The other activities are moving to the same shape with their own named listeners, so doing it here keeps the screens consistent. A plain lambda would be shorter for logout. But a named callback matches `callLogoutApi(...)` as used in `WasteChemicalsActivity` and gives the finish behaviour one home. The storage listener has to write the `...Two` fields, `page` and `viewBinding.tvName`, and call `getStockList()` and `getCabinet`. Those members are probably private now, so I'll need to widen them to internal, as `ChemicalsAlsoActivity` does with `isok`. Moving the listener out also makes the `CabinetBean` import unused here, so it goes.

I'm renaming the scale helpers to `fetchDeviceAddress`, `connectSocket` and `readWeighingLoop` so the three steps read as one sequence. `readWeighingLoop` takes only the socket because it is a member and already has the activity. I still need to check where the old names are defined and whether anything else calls them. The flow itself doesn't change. It still falls back to manual entry when there is no address or socket, plays the "weighing" sound on success, runs the loop on Main, and shows the failure toast otherwise.

For the beans, I'll switch `TimeWarBean` and the lock entry to Kotlin property syntax: `floorId`, `floorName`, `subId`, `subName`, `subRoom`, `cabinetName`, `doorName`, `deptName`, `stockTypeStr`, and `isOk = true` in place of `setOk(true)`. This only compiles if the beans expose matching accessors. The `isOk` mapping needs a boolean getter named `isOk`. I should check `LockVoListBean` and `TimeWarBean` before relying on it. The values stay the same, including `stockTypeStr` of "领用".

Edge cases are mostly about keeping behaviour. `onItemClick` still gets a nullable item and force-unwraps it, the same as the inline code. I must keep the order of reset-then-refetch so the list restarts from page 1. `onRecovery` must still pass tag 1, or the dialog path would instead refill the left adapter. The lock is marked open only when the response is true, and false leaves it pending. The lazy initializer has to build one adapter per activity instance and not share a single instance across activities. That matters if the provider is an object, so it must return a new `UseListAdapter` on each invoke.

A test should pin these down. Picking an item in the storage dialog sets the four fields, shows "cabinet-door" in `tvName`, sets `page` to 1 and triggers a stock reload. Recovery calls `getCabinet(1)`. Logout success finishes the activity. A true lock response sets `isOk`, and a false one doesn't. The submitted `TimeWarBean` carries the lab, cabinet, door, department and "领用" values.